When the assistant is asked for the settings path "settings > network and internet > internet > network", it opens the Wi-Fi setting page instead of the network and internet page. That is the wrong screen. This deeper network path should resolve to the network and internet setting so users land where they expect.

The matcher keeps an ordered table of KeyValuePair entries that map phrases to SettingName values. It already has "settings > network and internet > internet" mapped to SETTING_NAME_WIFI_SETTING. The longer phrase ending in "> internet > network" begins with that shorter string, so it probably matches that entry first and ends up on the Wi-Fi page. I don't want to change the existing Wi-Fi mapping, because the plain "internet" path should still open Wi-Fi.

My plan is to add a specific entry for the longer phrase that maps to SETTING_NAME_NETWORK_AND_INTERNET, and put it just before the general internet entry. This assumes the lookup walks the list in order and stops at the first match. I still need to check that assumption, along with whether the match is a contains test or an exact test. I should also check whether SETTING_NAME_NETWORK_AND_INTERNET already exists in SettingName or must be added, and whether any other code has to handle that value.

Tests should pin down three things. The longer phrase should resolve to network and internet. The shorter "internet" phrase should still resolve to Wi-Fi. The "sims" path should be unchanged.